Tidy up DatabasePane so it reads cleanly. The double-click play handler reaches the fish field through an unnecessarily qualified outer-instance reference, and actionPerformed contains a statement that evaluates the event source and discards it. Neither adds anything, and both mislead readers. Behaviour must stay exactly as it is.

In the anonymous MouseAdapter on jtDatabase, mouseClicked looks up "player.play" through DatabasePane.this.fish. The adapter declares no field named fish, so the plain name already resolves to the enclosing pane's field. The qualification only adds noise. Dropping it leaves the same lookup, the same isEnabled check and the same perform call on a double click. I would keep the explicit form only if the inner class had a shadowing member, and it does not.

In actionPerformed, the call to evt.getSource() returns a value nobody uses, so the method does nothing anyway. Removing the call leaves an empty body that still satisfies the ActionListener contract. Whether this pane is registered as a listener anywhere should still get a look before removing the interface, but that is out of scope here. A test only needs to confirm that a double click still triggers the play action when it is enabled, and does nothing when it is not.